Typing into the structure selection panel's name filter can break it. Any text that is not a valid regular expression, such as an open bracket or a lone backslash, throws an error. Users often pass through such states while typing. The filter should tolerate these and keep working until the pattern becomes valid.

Right now the filter builds a case-insensitive pattern by prefixing "(?i)" to the typed text and hands it straight to RowFilter.regexFilter. The existing comment already notes that an invalid pattern makes regexFilter throw PatternSyntaxException. Nothing catches it, so a half-typed pattern like "[a" or a trailing backslash escapes up the call chain. That is probably a document or key listener on the Swing event thread. The text is meant to stay a real regex, because "." and "*" keep their meaning, so quoting the input is not an option.

I'll wrap just the setRowFilter call in a try/catch for PatternSyntaxException and do nothing in the handler. The sorter then keeps its previous filter, and the next keystroke that completes a valid pattern replaces it. This keeps the table stable while the user types. Clearing the filter instead would make rows flash in and out on every invalid keystroke. A test should type "[", confirm that no exception escapes and the earlier filtering stays in place, then type "[a]" and confirm the rows are filtered.